In the growth section, the Devotion tab's scripture reference opens whatever chapter the reader already has open, which on load is Genesis 1. It should open the chapter the day's devotion actually cites. Members who tap the reference expect the day's passage, and landing in the wrong book makes the devotion confusing. The fix needs a test so it does not quietly come back.

Tapping today's reference in the growth section's Devotion tab probably hands the reader its current book and chapter rather than the one parsed from the devotion. Since Genesis is the first book, the reader opens Genesis 1 by default, and that is what the member sees. The devotion already knows its own place through DailyDevotion.bookAndChapter(today.reference). The navigation should use that, not the reader's state. I still need to look at how the devotion route passes its target to the reader, and whether the reader's restore-on-load logic then overwrites it.

The test should set up two chapters: Genesis 1 ("In the beginning.") and the devotion's own book and chapter with a distinct verse. It signs in Ben, shows the main screen, opens the Devotion tab, waits for today's English title, and taps the reference. It then waits for "1  The passage of the day." so that landing on Genesis 1 fails the test. On the small test screen the section's shortcuts sit below the tab bar, so "Devotion" matches more than one node. I'll press the first match through its OnClick semantics action rather than a touch.